Applying an overlay filter in the photo editor currently identifies the filter by its display effect name, not by the rule string that the editor actually applies. The overlay filter data should expose that applied rule directly, so the editor and its tests compare against what is really used for rendering.

Right now the editor test checks that clicking the second overlay row in filterList sets the intensity seek bar to 70, sets the glSurfaceView filter intensity to 0.7, and makes the active rule equal FilterData.overlays.get(1).getEffectName(). That ties "which rule is applied" to a human-facing name. Those are two separate things, and they can diverge once an overlay's rule string gets more detail, such as parameters or a different format. The overlay entries need a getRule() accessor that returns exactly what the GL view receives. The editor should read that accessor when it applies an overlay, instead of reusing the effect name.

The test then asserts FilterData.overlays.get(1).getRule() against rule(). The rest of the sequence stays as it is: the seek bar becomes visible, progress is 70, intensity is 0.7, and dragging to 30 gives 0.3. The other files still need checking. That means the overlay data class, the adapter or click handler that pushes the rule to glSurfaceView, and any other callers of getEffectName, which should probably stay limited to labels.